This damage-source class no longer builds against the rest of the codebase. It still extends a generic base and uses an old item-stack type and an old translation helper, while the surrounding code now uses the projectile damage source, the regular item stack and the project's I18n helper. Its static string-decoding helper also uses a switch expression that needs a newer language level than we target, and it can read past the end of the character array on empty input. It should compile, keep building the same death messages, and decode safely for any length.

Right now ComponentLink extends Base, holds the attacker's held item as an ItemStack2, and checks for a translated item key through Translator.hasTranslation. The rest of the project has moved on. Related classes now use ItemStack, and their message builders call getDisplayComponent on it. This class is an indirect, projectile-style source with a primary entity and an optional extra one, so it belongs under ProjectileDamageSource, not a generic base. I'm retyping the held item to ItemStack and switching the translation check to I18n.hasTranslation. The logic of toComponent stays as it is: fall back to the plain key when there is no item, no custom name or no translation. Otherwise build a BookText with the item's display component. I still need to confirm ProjectileDamageSource offers the primary field and the constructor this class relies on.

The static decoder picks its XOR key with a switch expression. Our language level can't compile that, so I'm writing it as a chained ternary over index % 5 with the same five keys in the same order. The table's contents don't change.

There is a bounds problem as well. check starts at 0 when length is 0 or 1, and the inner loop reads chars[position] without checking index against length. For an empty array that read throws immediately. Requiring index < length before entering the inner loop closes that path. A test should decode an empty string and a one-character string without an exception, and should confirm that longer inputs give the same result as before.